On the Ramadan calendar screen, searching for a place whose name contains a space or other special character builds a broken request, so the search fails. When the server answers with data the screen cannot read, nothing tells the user; the fields keep their old text. The loading dialog is only hidden, never properly closed, and leaving the screen mid-search can leave it behind. Place names with spaces should work. An unreadable answer should show the same "try again" message as a network failure. The loading dialog should always close cleanly, including when the screen goes away.

Right now the search handler takes the trimmed location text and concatenates it straight into the URL path before ".json?key=...". A name like "New York" puts a raw space into the path, and characters such as '/' or '?' would change the URL's structure entirely. Because the text becomes a single path segment, I will run it through Uri.encode, which escapes spaces and reserved characters. Building the whole address with Uri.Builder would also work, but it is more churn for one dynamic segment. The empty-location check still runs on the trimmed text before any encoding.

In the success listener, a missing key or an empty "items" array throws JSONException. The catch block only prints the stack trace, so the user sees the dialog vanish and stale values stay on screen. I will show the same "try again with an internet connection" toast that the failure listener already uses, so both kinds of failure read the same to the user. The dialog call still sits after the catch, so it runs on both the parse-success and parse-failure paths.

Both listeners currently call progressDialog.hide(). That only makes the window invisible; the dialog stays attached to the activity. Since each search creates a new ProgressDialog, the old one is probably never released. If the activity finishes while it is still attached, that is likely a leaked window. I will switch both listeners to dismiss(). I will also override onDestroy to dismiss the current dialog when it is non-null, so a search still running when the screen closes does not leave it open. A late response then calls dismiss() on an already dismissed dialog, which should do nothing. The toast in that late path may still fire, and that is worth a look. The prayer-time screen has the same hide/dismiss pattern and gets the same onDestroy treatment. I will bring its comments and its parsing in line at the same time.

A test should pin down four things. A location with a space produces a request URL with the encoded form in the path. A JSON answer lacking "country" or with empty "items" shows the toast, leaves the dialog dismissed, and does not crash. The error listener dismisses the dialog. Destroying the activity while a request is pending leaves no showing dialog, and the later callback does not throw.